When the location settings check fails with a resolvable error and the location utility was created with a context that has no host Activity (for example an application or service context), it tries to show the system settings dialog anyway. Instead, no dialog should be attempted, and the location fetch should still be tried.

In the failure listener of locationSettingsResponseTask, a ResolvableApiException currently always leads to startResolutionForResult with Util.getActivity(mContext), and the callback is skipped. When mContext does not resolve to an Activity, Util.getActivity probably returns null. The resolution call then has no Activity to start from, and most likely fails, while the callback that would trigger a location fetch never runs. So a caller without an Activity gets neither the dialog nor a location.

I want the resolvable branch taken only when Util.getActivity(mContext) is non-null. Otherwise the error falls through to the existing non-resolvable path, which still runs the callback, as the comment says. This is simpler than adding a separate Activity-less branch, and it reuses the existing fallback. The comment needs updating to say the dialog needs a host Activity. Tests should cover three cases: a resolvable exception with an Activity context starts resolution and skips the callback; a resolvable exception with a non-Activity context runs the callback; a non-resolvable exception runs the callback as before.